The order list screen always shows buyers for a single hardcoded goods item and period, no matter which product's detail page it was opened from. It should list the orders for the goods and period the user was actually viewing, so the record matches what they tapped.

Right now OrderlistActivity sets GoodsId to 414 and PeriodNo to 167 as field initializers, and OrderlistTask, started in onCreate, presumably builds its request from those fields. Every launch therefore queries the same period, regardless of where the user came from. The caller already puts the goods and period into the intent's extras under "goodId" and "periodId". That is probably the detail screen, whose intent the test reuses, though I should confirm the exact keys at the call site.

The fix is to drop the constants and read both values from getIntent().getExtras() before the task executes. Reading after execute would race the background work. If the extras are absent, getExtras() returns null and the screen crashes, so any other launcher needs a look. Defaulting silently to zero would hide a wrong launch. PeriodId and UserId stay as they are. A test should open the activity with the detail's intent and check that the list holds exactly that period's buyers, including the newest order's CreateTime.